When a performer is live, the chat on their broadcast screen is read-only. They can see what viewers type, but they cannot do anything about a message that is abusive or spam. The performer should be able to tap a viewer's chat message during their own live and choose either to remove that viewer's messages from the chat or to ban the viewer. Viewers watching someone else's live should not get this option. System lines such as join notices should not offer it either. Without it, a performer has no way to keep their chat clean while streaming.

The chat adapter binds each row as a plain TextView. For live chat messages it shows "nickname: content" for the MESSAGE type and "nickname content" for other types. For conversation messages it sets gravity by header, system or self. The constructor receives the hosting Activity but never keeps it, so a row has no link back to the screen it sits on. Nothing reacts to a tap, and the performer's broadcast activity cannot be reached from a row. That is why moderation is missing.

I will keep the activity only when it is a BBC_Broadcast_activity, and store it in a field. A null field then means the screen is not a performer's live, and that check decides whether rows are tappable. I prefer this to adding another constructor flag like the existing dark and live booleans. The "live" flag is probably true for viewers too, and I need the activity itself anyway to call its moderation methods. On tap I show an AlertDialog with two items, remove message and ban user, built from two new string resources. Each item calls removeMessage(senderId) or sendBanMessage(senderId) on the broadcast activity. Those methods, and a senderId on the live ChatMessage, need to exist or be checked in the other files, along with the two strings.

One edge case comes from view recycling. A row bound once to a tappable message can later be reused for a system line or a conversation message. So I clear the click listener at the start of every bind, before deciding whether to set a new one. Only MESSAGE-type live messages get the listener; join notices and other types do not. The message local becomes final so the anonymous listener can capture it. Conversation messages never get a listener.

The Robolectric broadcast test should go live as a performer against a local chat server. The server is a WebSocketServer, and the chat host comes from the bbc.chat.host system property. The test should push a viewer message and wait for it to appear. Then it taps the row, picks each dialog item, and asserts two things: the message disappears from the list, and a ban message reaches the server's received list. It should also check that a non-message row opens no dialog.